The marker superclass that every request value object extends is named `T` in the utils package. That reads like a generic type parameter, so signatures such as `doGet(com.raltebex.app.utils.T vo, ...)` and `ReParam<T>` are confusing. It needs a descriptive name that says it is the common base of the VO classes. Request building and the fields sent must not change.

Right now `IRoot` declares `doPost`, `doGet` and `sendPost` against `com.raltebex.app.utils.T`. `RootFragment` and `RootActivity` implement those methods, and `RootFragment.doGet` wraps the vo in `ReParam<com.raltebex.app.utils.T>` before calling `RequestUtil.setRequest`. `RequestUtil` collects fields by reflection. It walks from the vo's class up the superclass chain and stops at `T.class`, keeping the non-static `String` fields it finds along the way. A null vo starts the walk at the base class itself, so no fields are sent. `T` declares nothing and only serves as that stop point and as the parameter type. Its name is easy to mistake for a type variable. I'm renaming the class rather than introducing an interface, because the reflection loop depends on a concrete superclass to stop at.

In this class the edit is mechanical: the three method signatures and the `ReParam` type argument move to `BaseVo`, matching the updated `IRoot` so the `@Override`s still compile. The rename also has to reach `RootActivity`, `RequestUtil`, including the loop's stop condition, and every VO that extends the base, such as `ArtistsVo`, `InviteVo` and `BindVo`. Any remaining imports of `utils.T` still need a search. A test should check that a VO still produces the same parameter names and values, and that a null vo still yields no parameters.